In checkSingle, the variable that holds each method's SeldetiaJob annotation is called "startup", which misleads readers into thinking it is a startup descriptor. Give it a name that says what it is, alongside similar naming cleanups elsewhere, without changing behavior.

In checkSingle, each SeldetiaAnnotationInfoDTO's annotation is cast to SeldetiaJob and stored in a local named "startup". When checkSingle() is true, the code builds a "class#method" key and throws a RuntimeException if the key has already been collected. The name "startup" probably comes from the class name SeldetiaQuartzStartup or from the parameter startupList. It does not describe what the value is, which is a job annotation. I am renaming it to seldetiaJob so the type and meaning match. This goes with similar renames nearby: the glogger constructor parameter becomes logger, and z becomes singleId.

This is a local rename only. The duplicate check, the key format and the exception message stay as they are, and the list parameter keeps its name to avoid widening the change. I also need to check that no other local in the method already uses the new name. No new test is needed beyond confirming that the existing duplicate-detection behavior still throws on a repeated class#method pair.